The second channel in the main bottom bar has no screen behind it, so tapping it does nothing. It should open the resume search screen, so companies can search resumes by condition and browse the talent, latest and photo-resume lists from the main tabs.

Today MainActivity keeps a SCREENS array that lines up with the five CHANNELS button ids. The entry for R.id.channel2 is null, which the comment says marks a channel that has not been added yet. The fix is to put SearchResumesAty.class in that slot and import it from the jianli package. I keep the index-aligned array because the other channels already work this way, and adding a special case would be more awkward. The order of the other screens does not change.

Wiring the tab in makes problems in the resume screens reachable. The photo-resume link in SearchResumesAty currently opens SearchResumesAty itself. It needs to open SearchResumesResultAty. The "photo" branch there sends an empty request, so it needs a real request from RequestFactory. Tests should tap 搜简历, run a condition search, and check all three quick lists and the resume detail. ResumeTest's count of resumes should probably be limited to the individual member's own rows, since other members' resumes are now seed data.